On the discover tab, the banner carousel in InventionFragment gets refreshed from the network response callback. That callback runs off the main thread, so updating the view there can crash the app or leave the banner empty. The banner should fill in reliably once the data arrives.

When the banner request returns, InventionFragment parses each item into a BannerData with title, image URL and link, and collects them in bannerList. It then calls mViewPager.refreshData directly inside the callback. That callback is probably on an OkHttp worker thread, as the new test base class notes. Touching a view from there is the problem. On a device it can throw. Under Robolectric, AppTest now records uncaught exceptions and fails the test when it finishes.

I keep the parsing where it is and hop to the main thread only for the view update. The project already uses utilcodex, so ThreadUtils.runOnUiThread is the lightest fit. It doesn't need a Handler or an Activity reference, and it works even if the fragment is detached. Other network callbacks in the fragment that touch views probably need the same treatment, and that still needs a look. A test should open the discover tab against the test backend, call waitUntil on the main looper, and check that the banner has data and that nothing was left uncaught.